Several adapters store their Context in fields with unclear numbered names such as context63, context32, context34 and context6. The numbers mean nothing, so readers stop to check whether these are different objects from the constructor's context. The fields should simply be called context, in SuggestionAdapter and its sibling adapters, with behaviour left exactly as it is.

SuggestionAdapter stores the constructor's Context in a field named context63. It uses that field in convertItemExtra for the "number" string on tv_index and for the E69 color behind the ForegroundColorSpan on the content part of the text. The suffix carries no meaning, and the same odd naming appears in MasterClassAdapter, MasterRankAdapter2 and the inner MasterStatusListAdapter. I'll rename each field to context. Because the constructor parameter is also called context, the assignment has to become this.context = context; a bare context = context would only assign the parameter to itself and leave the field null. Inside convertItemExtra no local or parameter is named context, so there the reference resolves to the field. In MasterStatusListAdapter the colors array already reads one entry from the parameter, so after the rename all three entries read the same object in any case.

I considered dropping the field and using a context kept by BaseRecyclerAdapter, but I'd have to check whether the base class keeps one and whether it is visible to subclasses, so a plain rename is the smaller step. Behaviour must not change: the 1-based index, and the span running from the prefix length to prefix plus content length with SPAN_EXCLUSIVE_EXCLUSIVE. A quick test that the index text and the colored span range are the same before and after is enough. I also need to check that nothing outside these classes refers to the old field names.